In TrackViewArgusEvent, the constructor's third and fourth parameter names and the doc comment describe the wrong order, which misleads readers and gives swapped values to any caller using named arguments. Both should say that the event takes percent before projectId and the attrs take projectId before percent, without changing what positional callers send.

TrackViewArgusEvent declares its parameters as userId, trackId, projectId, percent, then passes percent third and projectId fourth into TrackViewArgusAttrs. The doc comment says the attrs take percent before projectId. That reads as though the attrs order is percent, projectId. The intended layout is the other way round: the event takes percent before projectId, and the attrs take projectId before percent. With the current names, a named-argument caller such as projectId = x would put x in the wrong attrs slot. Because all four parameters are Int, the compiler cannot catch this.

I rename the third and fourth parameters to percent and projectId and forward projectId then percent to the attrs. A positional caller's third argument still lands in the attrs' fourth slot and its fourth argument in the third, so positional behaviour stays the same. I also reword the doc comment to say the constructor takes percent before projectId, the reverse of the attrs' order. Call sites that use named arguments probably need a look. A test should build the event with distinct values for percent and projectId and check which attrs field each one reaches.